The task pane container is typed against `GroupTaskPane`, but the dialogs now build their collapsible sections as `AudioSettingsPane` instances that register with the group. Opening one section should collapse its siblings. Without that, several sections stay open at once and crowd the dialog.

`TaskPaneGroup` keeps a lazily created list of panes. `addTaskPane` and `collapseOthers` accept and cast to `GroupTaskPane`. `collapseOthers` walks the list, skips the pane that equals the argument, and calls `setOpen(false)` on every other pane. The dialogs, for example the file archive import dialog, construct `AudioSettingsPane(paneGroup)`, so the group's signatures and casts need to name that type. `AudioSettingsPane` is also renaming its `expand(boolean)` method to `setExpanded(boolean)`, which calls `setCollapsed(!expanded)`, so the collapse call here has to become `setExpanded(false)`.

I could make the group generic over `JXTaskPane` and call `setCollapsed(true)` directly. I keep the concrete type so the pane's own expansion method stays the single entry point. Nothing changes when the list is still null. The raw iterator cast will still throw if a foreign pane ever gets in, but `addTaskPane` now only accepts `AudioSettingsPane`. The remaining callers of `setOpen`, `expand` and `GroupTaskPane` probably need a look. A test should check that expanding one pane leaves it expanded and collapses every other registered pane.